The document item manager screen keys its items by `getId()`. The rest of the document list code is moving to the item's origin id, including adding and removing items, linking categories, reading favorites and reading progress scores. With this mismatch, the manager screen can show the wrong category, favorite colour or progress. It can also lose track of which items are selected after a refresh, and reorder detection can miss changes. The screen should identify each item by the same id that the store, category links and metadata helpers use, so that what it shows and what it saves stay consistent.

Today this activity uses `documentItem.getId()` everywhere it needs an identity. It snapshots `originalOrders` in onCreate and compares against them when saving. It collects ids from the current items around line 257, skipping empty ones. After a refresh it rematches selected items against the new `items` list. It uses the id to look up category records through `getRecordsByGroup`, favorite state and score through `MetaDataUpdateHelper`, and the adapter's stable `getItemId`. The controller now keys these by `getOriginId()`: the duplicate check in `getEntry`, `linkRecords`, the sync event, and the count manager. The item views and the sync applier look up records and scores by origin id too. Any place here still using `getId()` is probably asking those stores with a key they no longer index by.

The fix is to switch every identity use in this activity to `getOriginId()`, and not to add a translation layer back to `getId()`. The controller and helpers have already moved to the origin id as the single key. Keeping two notions of identity in one screen would bring back the same class of mismatch. A partial swap is the real risk. Suppose `originalOrders` is filled with one key and read with another. Every lookup would return null, and because "no snapshot entry" is treated as "not reordered", nothing would ever be saved. So the put in onCreate and the get in the save path must change together.

On edge cases, `getItemId` calls `hashCode()` directly on the id, so a null origin id would throw there. The loop around line 257 already skips an empty `itemId` using `StringUtils2.isEmpty`, which suggests the origin id can be empty in principle. Still, it probably should always be set for stored items, since the sync applier sets it explicitly on new items. The selection rematch uses `StringUtils2.isEqual`, which I expect tolerates nulls, but I should confirm that. Items added after onCreate still have no snapshot entry and are still skipped, as the existing comment says. Stable ids from hashCode can collide. That was already true before and is unchanged.

I also need to check the rest of the project for leftover `getId()` calls on `DocumentItem`. These would include the click and touch listeners, the item state provider's `getPlayState`, and the batch delete path. Other callers of `getRecordsByGroup`, `isFavorite` and `getScore` need the same check. Whether `DocumentItem.getId()` should survive at all is worth deciding once those are gone.

A test should build items whose origin id differs from any other id they carry. It should then check several things on the screen. Category labels should reflect links made through `linkRecords` with the origin id. Favorite colour and progress text should follow metadata stored under the origin id. Reordering and saving should report exactly the moved items as changed. Selection should survive an item-list refresh. A recycled adapter should keep stable ids matching the origin id's hash.